On the address management page, the "add address" button in the top bar does nothing when tapped. Tapping it should open the place search. The place the user picks there should be saved as a new common address and appear in the page's list.

Right now AddressFragment calls viewModel.initialize() and then viewModel.refresh() on startup, and it shows the interstitial ad. Nothing is attached to tv_add_address, so the top-bar button is dead. The modify flow in the dialog already opens the search and brings the chosen place back through an AddressEvent. Reusing that is the simplest option. I'll start SearchResultFragment.SearchLauncher from the button with the fragment, viewModel.location, an empty keyword and type 2, so the result comes back as an AddressEvent of type 2. Writing a separate picker would duplicate that path. The listener is set after initialize(), and it assumes location is non-null at click time.

I still need to check that the @Subscribe handler treats type 2 as an insert rather than an edit. A test should tap the add button, search for 天安门, and take the first place. It should then check that the list grows to one row, that the "添加成功" toast appears, that exactly one record of type 0 is stored with the picked place's latitude, and that the adapter row shows the stored address.